The hand-written view binding classes, including PinCardBinding, implement an unclearly named interface, m4.a_2, and expose their root through a method called b(). They should instead be standard AndroidX ViewBinding implementations with getRoot(). That lets code that expects a ViewBinding accept them, and makes them readable.

PinCardBinding holds the views of a place's pin card row for PinCardAdapter. It implements m4.a_2 and overrides b() to return its ConstraintLayout root. That contract is opaque. It duplicates what androidx.viewbinding.ViewBinding already defines: a single getRoot() that returns the layout's root View. I am replacing the import and the implemented interface, and renaming the override to getRoot(), which still returns this.root. The fields and the way the adapter reads them stay as they are.

I am not keeping a_2 as a bridge, and I am not making a_2 extend ViewBinding. That would leave two names for one concept. The other binding classes, both Java and Kotlin, get the same treatment. Callers of b() probably exist, including in files I am not editing here, so every call site needs to be found and switched to getRoot(). Whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same ConstraintLayout the binding was built with, and that a PinCardBinding can be used where a ViewBinding is expected.